The document processing use case reads its remote config in two different ways: it calls the adapter for the size limit, but reaches through to the raw config manager for the token budget. It should read both values through the config adapter alone. The byte-limit calculation also needs to stay correct when the configured megabyte limit is very large.

Right now the size check compares `size` against `configAdapter.maxFileSizeMb() * 1048576`. The limit is probably an Int, so this product is Int arithmetic. A limit of 2048 MB or more would overflow and wrap, and the check would then reject or accept files wrongly. Making the multiplier a Long literal widens the product before it is compared. That is simpler than casting the size or changing what the adapter returns.

The token check goes through `configAdapter.configManager.get(ConfigKey.CLAUDE_INPUT_AVAILABLE_TOKENS)`. It should call the adapter's own `get` instead, and keep the `.toInt()`. The adapter exposes the megabyte limit under a new accessor name, so every other caller of the old accessor, probably the YouTube feature too, needs updating.

Tests should pin down a few cases. A size exactly at the limit passes, because the check is a strict `>`, and one byte over fails. A large limit must not overflow. The token budget must come from the adapter key.